The direct-trade test drives Alex, the local client, entirely with server-side packets. His two offered stacks, his coin offer, his ready and his confirm all skip the TradeScreen he would actually use. As a result it never checks that typed coins reach the session, that the ready state shows on screen, or that completion is announced to both players. Alex's side should be played as a person plays it: shift-clicking slots, typing coins, clicking Ready and Confirm. The test should then check the screen and the chat, so that breakage in the client trade UI is caught.

Right now the test opens a session and puts Alex's stacks in with offer(alex, 0) and offer(alex, 1). It sets his coins by delivering TradeOfferCoinsPacket(200), and it marks him ready and confirmed through act(...) with TradeActionPacket. Steve is the remote player, so packets suit him. Alex, though, is the local client, and none of this exercises the screen. The other tests (market, villager config) are moving to the same style: clicks, typing and slots on the real screen instead of hand-built packets.

For Alex I'll send "slot 51 shift" and "slot 52 shift" to move his grid stacks into the offer, and probably keep asserting that the session counts 2 stacks for him. Then "click Coins" and "type 200". Typing alone may not send anything. The Ready button is what pushes the typed amount, so the assertion that monedasDe(alex) is 200 has to move to after "click Ready" plus a few ticks for the rate limit, and I'll use "tick 5". At that point Alex should be listo. The screen dump should show Steve's side as "Not ready" and list Steve's offered slot, "12=3 Emerald".

Next comes the reset rule. Before, I checked it by readying Steve and watching his flag drop when he changed his own offer. Now I'll have Steve change his offer while Alex is ready. After one tick, Alex's flag is false and the screen no longer shows "Not ready". That proves the reset reaches the client's view and not only the session. Then Alex clicks Ready again and Steve readies by packet, and the session should lock.

The early confirm check moves to Steve: his CONFIRMAR before the lock ends must leave confirmadoDe(steve) false. After "tick 60", Steve confirms by packet and that must now register. Alex finishing with "click Confirm" should complete the trade right away, so I drop the trailing tick. The output of that click should hold "Trade with Steve completed." in Alex's chat and "Trade with Alex completed." in Steve's. The existing checks on inventories and estaComerciando stay as they are. Steve's over-balance coin cap and his later coin changes stay packet-driven, because they concern the remote player.